The cash drawer DAO does nothing beyond naming its entity class. Saving a drawer leaves its last-update time as it was, so a drawer that changed after its last sync looks already synced. There is also no typed way to fetch a drawer by id, and no way to list a store session's drawers that still need syncing. The sync process needs that list so it pushes exactly the drawers that are new or changed since their last sync.

Today CashDrawerDAO only supplies getReferenceClass, so every write goes through the plain _RootDAO save, update and saveOrUpdate. Nothing touches lastUpdateTime, so the comparison with lastSyncTime cannot tell which drawers are dirty. I'll override the three session-taking write methods so each calls updateTime on the object before delegating to super. That is the same approach TicketDAO takes. I would rather do that than rely on callers to set the time, because any caller that forgets would let a drawer drop out of sync. It's worth checking whether the sessionless overloads in _RootDAO route through these protected ones. Otherwise some paths would still skip the stamp.

The lookup filters on PROP_STORE_SESSION equal to the given session. A drawer counts as unsynced when lastSyncTime is null or lastSyncTime is earlier than lastUpdateTime (ltProperty). The null branch matters because a drawer that was never synced fails the property comparison. BaseCashDrawer needs the new property constants and the storeSession field, and the mapping probably needs the matching column. A drawer whose lastUpdateTime is null is not picked up by the comparison. I'll also add a typed get(String id). Tests should check that saving bumps lastUpdateTime, that a never-synced drawer is returned, that one synced after its last update is not, and that drawers from another session are excluded.